The question-category reader still builds the old BasicFeedPost.Question_category type through Apollo's internal ResponseReader. The feed-post model has moved to MomentFragment and the project's own ResponseReader. This reader needs to follow, or the moment parsing code won't fit together or compile.

Today QuestionCategoryReader is typed as a function from com.apollographql.apollo.api.internal.ResponseReader to BasicFeedPost.Question_category. It pulls its field table from Question_category.FIELDS and passes the values to the constructor by position. Only fields[0] is forced non-null. The sibling readers for thumbnail, dimensions, color, icon, series and recipient are all moving to MomentFragment nested types, to RESPONSE_FIELDS, and to app.challenge2.ResponseReader. Leaving this one behind would mix two model families and two reader interfaces.

I'm keeping the change mechanical. I swap the import, the Lambda and function type parameters, the return type, the field-table name and the constructor. I'm not touching the positional order or the nullability rules, so fields[0] stays required and the custom-type and string reads stay nullable. The remaining arguments past fields[2], probably the nested color and icon objects, still need a look to confirm they go through the renamed sibling readers. A test should feed a null fields[0] and expect a throw. It should also feed null nested objects and expect a MomentFragment.QuestionCategory with those left null.